The Firestore-backed model classes (Lesson, Playlist, TaroUser, QandAThreadItem and others) mark their document fields with an annotation, `p_2`, imported from `U4`, and it is unclear what that is. The names declared in the classes, such as "isPremium" and "isInternal", should be the names Firestore actually reads and writes, so documents keep round-tripping between app and backend. Lessons should use Firestore's own property-name annotation. Lesson's Editor's Choice check should also read as a property, in the same way the other derived values on the models do.

Every persisted parameter of Lesson carries `@p_2("...")`, imported from `U4.p_2`, with a string that matches the Kotlin name. I can't tell what `U4.p_2` is. The intent is plainly Firestore's `PropertyName`: the classes are `@Keep` data classes with a default for every parameter, which is the no-arg construction Firestore's object mapper needs. The new Course model in the same package already uses `com.google.firebase.firestore.PropertyName` directly. If the mapper doesn't recognise `p_2`, it falls back to bean-style naming. That matters most for the two booleans, `isPremium` and `isInternal`. They are marked `@JvmField` so that they appear as public fields with those exact names, and the explicit name is what keeps them from being treated as "premium" or "internal".

The fix is to import `com.google.firebase.firestore.PropertyName` and put it on each parameter where `p_2` is now, keeping every string exactly as it is. The document field names must not change, so existing data in the collections still maps. I'll keep `@JvmField` on `isPremium` and `isInternal` next to the new annotation rather than dropping it. Removing it would move those two onto getters, and that raises the naming question again. The unannotated dynamic fields such as `isCompleted` stay as they are. Playlist, TaroUser and QandAThreadItem get the same import swap, so no model is left on the old annotation.

I'm also turning `isEditorsChoice()` into a read-only property with a getter. The body stays the same: it returns whether `tags` contains "Editor's Choice". This matches the computed values on Course, such as `lessonCount` and `courseFilterType`. On the JVM, a Kotlin Boolean property named `isEditorsChoice` gets a getter `isEditorsChoice()`, which is the same signature the function had. So whatever Firestore or Java callers saw before, they should see the same thing now, though I still want to check how Lesson is written back. Kotlin call sites are different: every `lesson.isEditorsChoice()` has to become `lesson.isEditorsChoice`. I need to search the project for those calls, probably in adapters or badge rendering, and update them in the same change or the build breaks.

I'm not going further. Renaming fields or normalising the `is` prefixes would change the stored keys, and compatibility is the whole point here. I need to check whether anything else still imports `U4.p_2`, such as Caption, CourseUpsell or user models not touched yet. If nothing does, that import can go entirely. The Parcelable code in Lesson doesn't depend on the annotation, so parcelling is unaffected.

A test should deserialise a Lesson from a map or document snapshot containing "isPremium": true and "isInternal": true, and assert that both flags come through true. It should also serialise a Lesson and assert that the keys are "isPremium" and "isInternal", not "premium" and "internal". A small unit test should pin `isEditorsChoice` to true when tags include "Editor's Choice" and false otherwise, including an empty tags list.